The iconId lookup in TopPathCallback is written with short method names whose meaning is unclear and that probably don't match the query builder API the project uses. Anyone maintaining it can't tell what the query does. It should read as a plain "find the single row with this iconId" query. The insert-or-update of the top image path should behave as before.

Right now TopPathCallback asks the observer's dao for a MapIconEntity whose iconId matches bitmapTarget.entity. If nothing comes back, it sets the top path on the shared entity and clears the stored bitmap string. Otherwise it goes down the update branch. The chain of calls, b(...), e() and u(), is unclear, so I can't confirm it is an equality condition, a build step and a single-result fetch without guessing. I'll write it as iconId.eq(...), then build(), then unique(). I'm keeping the build() step instead of calling unique() straight on the builder, as some other call sites do, so it matches BgPathCallback, which shares this entity and gets the same rewrite.

Several other lookups need the same treatment: the parking observers, the fence lookups and the message list. Each should become where/eq/unique, or orderAsc/list for the messages. Tests should cover two cases. With no row for the iconId, the insert path must run and topPath must be set. With an existing row, the update path must run. I'd also check what unique() does when two rows share an iconId, because it probably throws rather than returning one of them.